SplashViewModel no longer matches the reshaped splash use-case bundle. It still calls the old getters, and the splash state type has moved. The view model should use the current API again, keeping the same behaviour for state observation, deep-link flag saving and starting the splash flow.

Right now SplashViewModel reaches everything through getter calls on splashUseCases. It reads state with getSplash().getState(), starts the flow with getSplash().start(viewModelScope), and stores the deep-link flag with getFlagSaver().save(isTrue). The bundle now exposes its parts as properties. The StartSplash use case has a splashState property, which now reads repository.getSplashState(). It is also meant to be invoked directly with the caller's scope, probably through an operator invoke. The flag saver's method is saveFlag. So I point each call at startSplash and flagSaver rather than adding adapter getters that would hide the new shape.

The key edge case is that getSplashState and startSplashFlow must hit the same StartSplash instance, or observers would miss the events the flow emits. That means startSplash has to be one held instance, not rebuilt on every access. That still needs a check in the bundle's definition. The Event types now implement IState instead of BrateLorFilterable, so any filter code that took the old type probably needs a look. Tests should confirm three things: startSplashFlow launches in viewModelScope, the LiveData from getSplashState reflects that run, and markDeepLinkHandled passes its boolean through to saveFlag unchanged.